Links on the "contact us" page currently load inside the same WebView, so any other page would reach the `android` JavaScript bridge. Browsing should stay on the bundled local pages. Separately, the "email us" share intent uses a malformed MIME type, so mail clients may not be offered.

Right now the contact WebView gets a plain `new WebViewClient()`, and that default navigates to any URL the page links to. The WebView has JavaScript enabled and can open windows automatically. The `android` interface the test fetches is meant only for our bundled contact page, so I want navigation limited to local assets. I'll override `shouldOverrideUrlLoading` to return true for anything not starting with "file:///android_asset/". Returning true tells the WebView not to load the URL itself. Outside links then simply do nothing, and I'm not forwarding them to an external browser. The prefix check deliberately lets every bundled asset page through, not only the contact page. URLs with other schemes, such as http, are blocked.

While in this file I'll fix the email intent in the `msg.what == 1` branch. "plain/text" is not a valid MIME type, so it becomes "text/plain" and mail apps should match the chooser. The test should take the WebViewClient from the shadow. It should assert that an http URL is overridden and that "file:///android_asset/aboutus.html" is not.